During resource loading the translucent overlay images are built from an empty level table, so the fade and dim overlays that screens and transitions rely on come out missing or unusable. Loading should create the full set of overlays at their intended levels.

At startup the resource manager calls GraphicsUtil.createAlphaImgs and GFCanvas.createAlphaImage. Each gets a tile a tenth of the device width and height, plus a string that is currently empty. That string is the per-image table the routines read one char at a time, probably one entry per overlay. With it empty, they either build no overlays or fail reading past the end. Other classes in the same state, such as CollisionHandler, Mowers and AlmanacScreen, are getting their empty char tables filled in too. So the fix here is to supply the real five-entry table rather than hard-code levels inside the two routines, which keeps their signatures and other callers unchanged.

Both calls share identical arguments, so I give them the same table. The tile sizes stay as they are. A test should run this init path and check that both routines produce five non-null overlay images of the tile size. It should also check that fading or dimming draws without error.